The shared screen-lambda dispatcher mixes two kinds of work. Some cases build coroutine contexts and saver scopes. Others are Compose bodies: the status row's bottom-arrow icon, the notice dialog's sheet header, and the place-list title restart. Because of those UI cases, the context-level class depends on the bottom-sheet UI, the place-list content and the scale-provider theme lookups. That coupling makes the context code harder to reason about and to change alone. I want the three composable cases to live apart from the context dispatcher. Every screen that uses them must keep rendering and recomposing exactly as it does now.

ScreenLambdas is a Function2 that switches on a case index. Case 6 draws the "infobox bottom arrow" icon with 4 start padding, tinted with the medium-scale palette's shade18. Case 20 calls BottomSheetUi.sheetHeader with a string resource and the medium-scale shade11 colour. Case 21 re-invokes PlaceListContent.showTitle with updateChangedFlags(1) when the restart scope fires. Next to these sit the CombinedContext merging and SaverScope cases, which have nothing to do with UI. Those three cases are the only reason this class imports BottomSheetUi, PlaceListContent and ScaleProvider. That is the coupling I want gone.

I could keep one dispatcher and just reorder or document it, but that leaves the dependency in place. Instead I move cases 6, 20 and 21, unchanged, into a separate dispatcher, ScreenLambdasWaitingCases. I keep the same case numbers so each call site only swaps the class name and keeps its index. StatusComponents builds its shared ComposableLambdaImpl from case 6. NoticeScreens builds its cached lambda from case 20. PlaceListContent passes $changed with case 21 to updateScope. After the move, ScreenLambdas can drop the three imports, and ThemeTokens may still need a look for other uses. The composable keys (-1775663241, -2144050825) stay as they are, so remembered state is not disturbed. Other callers that construct ScreenLambdas with 6, 20 or 21 would now hit a different branch or the default, so I still need to search the project for any I haven't updated.

A test should check three things. First, the status arrow icon and the notice sheet header still render with the same resources and colours. Second, showTitle recomposes through the restart scope with updateChangedFlags(1). Third, ScreenLambdas still produces the same CombinedContext for the context cases.